The view binding classes for the offer banner layouts, including the rebrand variant, don't build against the standard AndroidX view binding library. Their ViewBinding and ViewBindings types come from an unclear n7 package. They read child IDs from R.ResourceIds, and they call findChildViewById with the ID first and the root view second. Other binding classes in the app have the same mismatch. These bindings should use androidx.viewbinding and the normal R.id resources so they compile and behave like ordinary generated bindings. The existing bind behaviour should not change: each required child is looked up, and a missing one still fails.

Right now ComponentOfferBannerViewRebrandBinding implements a ViewBinding interface imported from n7, and it resolves each child through n7's ViewBindings.findChildViewById(id, rootView). The IDs come from R.ResourceIds. The bind method uses a labelled missingId block: it sets id, looks up the child, and breaks to the throw if the result is null. This happens for the body text view, the icon image view, the icon/title Barrier and the title text view. The container is not looked up. It is rootView cast to ConstraintLayout.

The AndroidX library is the real dependency here. Its ViewBindings.findChildViewById takes the parent view first and the ID second, and IDs live under R.id. So the fix is to point the imports at androidx.viewbinding, reverse the argument order at each call, and switch to R.id. I'll keep the labelled-block structure, the null checks and the root cast exactly as they are. That way the only behavioural contract, failing on the first missing child with id holding that child's ID, stays the same. Writing a local adapter with the old argument order would be possible, but it would keep two APIs alive for no benefit.

Other bindings need the same treatment. The non-rebrand offer banner binding also uses the n7 names. The location background permission dialog and the network issue fragment bindings use the unclear a_2 and b_2.a names. The contacts permission dialog imports from a bare viewbinding package. The rest of the project probably has more, so I still need to search for leftover R.ResourceIds references and old imports.

For a test, I would inflate the layout and check two things. First, bind returns fields that are the matching children, and the container field is the root. Second, removing one child ID makes bind throw, and the message names the missing ID.